Some Platform helpers have names that mislead. loadResource only returns an entry from the already-loaded sound pack, and readStrings reads nothing; it just builds an array of empty strings. Rename both so callers and tests reflect what they actually do. Behaviour must not change.

Platform.loadResource(int) does no loading. It indexes into soundPack, which readPak fills earlier. Its only callers are SoundPlayer, which wraps the bytes in a ByteArrayInputStream for Manager.createPlayer, and PlatformTest. Separately, readStrings(count) allocates a String array and sets every slot to "". GameMap uses it for script string frames. Both names suggest I/O that never happens, which is confusing when reading the caching code next to readEntry and clearCache. I'm choosing descriptive names, readSoundEntry and emptyStrings, over a comment or a deprecated alias, because all callers are internal and can be updated together. While in LogoScreen I'm also replacing the bare anchor 3 with Graphics.HCENTER | Graphics.VCENTER, which equals 3, so it's purely a readability fix.

The test keeps the same assertions under the new name. Loading entry 8 still starts with "RIFF". After clearCache, pack is null but the sound pack still answers, with entry 0 beginning with 'R'. This pins down that the rename doesn't change how the sound pack survives cache clearing.